On the invoice fill-in screen, the "check" step does nothing: the user fills in the amount, title, recipient name, phone, address and post code, and the form values are neither stored nor checked. The server should validate the entered invoice details, with the amount sent the same way the invoice commit sends it. If the check passes, the user should go on to a confirmation screen that shows exactly what they entered. If it fails, the usual business or network error should appear. Without this, nothing stops bad invoice data before it is submitted.

Right now `checkInvoiceInfo()` in the presenter takes no arguments and has an empty body. The activity has nothing to pass in and nothing to wait for. The presenter already holds `invoiceDto`, `invoiceTypeId` and `areaCode`, the last probably set when the user picks a type and a city. What is missing is a way to carry the text-field values into the presenter and send them to the server.

I'll change the method to take the amount, title, user name, phone, address and post code. I'll write all of them but the amount, plus the held type id and area code, onto the detail object from `invoiceDto.getInvoice_info()`, using the new `InvoiceDetailDto` bean. Keeping the values on that one object lets the confirmation screen receive the same object, serialized through the intent, rather than rebuilding it. `use_type` and `code` are only read from the detail, since this form does not edit them.

The amount is typed in yuan, and `commitInvoice_` sends it multiplied by 100. I'll do the same multiplication on a Double. If parsing fails, I'll fall back to sending the raw string and let the server reject it. Whether `getInvoice_info()` can return null still needs a look. On success the view gets `showInvoiceChecked(detail)`, and the activity then dismisses its loading dialog and opens `InvoiceConfirmActivity`. Task and network failures go to the existing `businessError` and `netError` paths.

The view interface needs the new callback, and the activity's call site has to pass the field values. A test should check three things: the detail carries every form value except the amount, the amount reaches `checkInvoice_` multiplied by 100, and only a successful response triggers `showInvoiceChecked`.